The assembly factory that builds messaging components passes the wrong collaborators to two of them. It hands a call repository to the remote-contact messaging use case and to the message list view model, where they need the message use case. The message list view model is also given a generic messaging event listener instead of the ESChat event listener. Because the factory casts each provided object blindly, these mismatches show up as runtime cast failures, or as wrong behaviour, when messaging screens open. Both components should receive the dependencies they actually work with.

Today the provider's switch builds each object by pulling from its five providers and casting the results. Case 4 builds RemoteContactMessagingUseCase with the second argument cast to CallRepository. The default branch builds MessageListViewModel with the first argument cast to CallRepository and the third cast to MessagingEventListener. These components deal with messages, and their constructors probably take the message use case and the ESChat event listener now, so those casts no longer line up. Other cases, such as ComposeViewModel in case 7, still take CallRepository, so that type itself is not going away.

I want the casts at the call sites to match what each constructor expects. For case 4 the second argument becomes com.milalia.eptt.android.domain.MessageUseCase. For the default branch the first argument becomes MessageUseCase and the third becomes com.milalia.eptt.android.sdklisteners.ESChatEventListener. I use fully qualified names for these two types so that I don't have to add imports to this file. That is probably also safe if a differently-packaged class with the same simple name exists: ESChatEventListener is already used unqualified in cases 3 and 5, and I should check that it resolves to the same sdklisteners type. After this change nothing in the file uses app.events.MessagingEventListener, so its import goes away.

Casting alone does not fix anything if the providers wired into this factory for those slots still supply the old objects. I need to check where this factory is constructed for ids 4 and the default. The second provider for case 4, and the first and third providers for the default branch, must now yield a MessageUseCase and an ESChatEventListener. A test should resolve both objects through the factory and assert that construction succeeds without a ClassCastException. It should also assert that the injected collaborators are the expected instances.